The feature keys passed between screens to say where a request came from are named only by numbers, like item14, item22 or item33. Reading the frame picker, nobody can tell that its buttons belong to the combine-video feature without finding which folder item14 maps to elsewhere. The same goes for crop, fade, frame extraction, thumbnails and playback. The keys should be renamed after the features they stand for, consistently across the whole app and its tests, with no change in behaviour: the same screens, output folders and My creations lists.

Right now every frame layout button in FramePickerActivity does the same thing. Its click listener builds an Intent for JoinVideoPreview, puts IntentExtraKeys.item14 under IntentExtraKeys.fromWhereKey, adds a "video_type" extra and starts the activity. The four-frame variants pass the fourCombine1 to fourCombine5 constants. The rest pass literal codes such as "2_top_1_bottom", "1_left_2_right", "2_left_1_right", "4", "3", "2horizontal" and "2vertical". Nothing tells the reader that item14 means combine video. The only way to find out is MediaFileUtils.getPublicOutputPath, which maps item14 to the CombineVideo folder under the Movies directory.

The cause is just the naming. Each numbered constant hides what feature it is. That makes long chains like getPublicOutputPath and MainActivity.creationKeys hard to check against R.array.creations. So I'm renaming every itemN to a feature name: item14 becomes combineVideo, item22 cropVideo, item33 fadeVideo, item9 extractFrame, item13 videoThumbnail, item18 playVideo, item7 videoToAudio, and so on. In this file that means changing the fromWhereKey value in every listener to combineVideo. The video_type extras and the existing comment about literal layout codes stay as they are.

I considered keeping the old itemN names as aliases next to the new ones, so the change could be spread out. That would leave two names for each key and invite new code to keep using the numbers. A full rename is cleaner, and the compiler will flag any reference I miss. Turning the keys into an enum would be a bigger change. The keys travel as Intent string extras and are compared with equals on strings, so it would ripple into every putExtra, getStringExtra and adapter constructor. Replacing the literal video_type codes with constants is tempting while I'm in this file. But it is a separate concern, and I'd rather not mix it into a pure rename.

The main edge case is the string values behind the constants. If anything persisted, or any comparison elsewhere, depends on the actual text, then changing the values would change behaviour. I want to rename only the identifiers and leave the values as they are, and I need to look at IntentExtraKeys to confirm that. Order matters in MainActivity.creationKeys, because it must line up with R.array.creations. I'll keep each renamed entry in exactly the position its numbered one held, so combineVideo sits where item14 was. Keys with no folder, like extractFrame, must still return null from getPublicOutputPath, and its doc comment should use the new name.

The rename has to reach every user of these constants at once. That includes FadeSettingActivity, CropSettingActivity, SavedFramesFragment (both the ExtractedFrameAdapter argument and the FramePreviewActivity launch), MainActivity.creationKeys, the whole if/else chain in MediaFileUtils.getPublicOutputPath, and the tests. Other receivers probably switch on fromWhereKey too, such as JoinVideoPreview and ProgressActivity. I still need to check those and update them with the same names.

For tests, MyCreationsTest should assert against playVideo and videoThumbnail instead of the numbered names. A small test for this screen would be worth adding. It would click each frame option and check that the started intent targets JoinVideoPreview, carries combineVideo under fromWhereKey, and keeps its original video_type. Another should check that getPublicOutputPath(combineVideo) still ends in CombineVideo and that creationKeys keeps its length and order. That pins down that nothing changed except the names.